The login screen does not build against the libraries the app actually ships with. Its imports point at `unnamed.DisposableResource`, `unnamed.Router` and `unnamed.SharePlatform`, but the surrounding code is written against the RxJava, ARouter and UMeng share SDK APIs. Those unclear names do not match what `UMShareAPI` and its auth listener expect. The same problem appears in other screens, such as the payment activities and the account fragment. LoginActivity should compile and behave as intended: WeChat login, the agreement page, and post-login navigation to the main, third-party-login and keystore-export screens. No routes or behaviour should change.

Today LoginActivity keeps an `mDisposable` field typed as `DisposableResource`. It navigates with `Router.getInstance().build(path)`, chained with `withString`, `with(bundle)` and `navigation()`. It starts WeChat authorisation with `UMShareAPI.get(...).getPlatformInfo(..., SharePlatform.WEIXIN, umAuthListener)`. The anonymous `umAuthListener` overrides `onStart`, `onComplete`, `onError` and `onCancel`, each taking a `SharePlatform`. These three types come from the `unnamed` package. Their names are unclear, and nothing ties them to the libraries the calls are clearly written for.

That mismatch is the root cause. `UMShareAPI` is the UMeng social SDK, and its platform enum is `SHARE_MEDIA`. The auth listener interface declares its callbacks with `SHARE_MEDIA`, so overrides marked `@Override` that take `SharePlatform` do not match any interface method, and the class fails to compile. The builder chain on `Router` is ARouter's `getInstance().build().withString().navigation()` API. The disposable is probably assigned from an Rx `subscribe` or timer call elsewhere in the class, which returns `io.reactivex.disposables.Disposable`. That would make `DisposableResource` the wrong declared type as well, though I still need to check where `mDisposable` is assigned and disposed.

The fix is to point the imports at the real types: `io.reactivex.disposables.Disposable`, `com.alibaba.android.arouter.launcher.ARouter` and `com.umeng.socialize.bean.SHARE_MEDIA`. Then I rename the usages to match. I considered adding thin adapter classes under the `unnamed` names so the call sites could stay as they are. That only adds an indirection nobody needs, and it still would not satisfy the `@Override` signatures the UMeng listener requires. Using the library types directly also matches the approach taken in the sibling files. `TicketPaymentActivity` and `OrderPaymentActivity` move to ARouter's `Route`, `Autowired` and `ARouter`, plus RxJava's `Disposable`, `Observable` and schedulers. `MyFragment` moves to `Disposable`, `ARouter`, `RxPermissions`, Glide's `RequestOptions` and `CircleCrop`, and Unicorn's `ConsultSource`.

I must keep the behaviour exactly as it is. The route strings stay unchanged: "/app/WebviewActivity", "/app/MainActivity", "/app/DisanfangLoginActivity" and "/app/login/ExportKeystoreActivity". The extras stay unchanged too: "url", "noUserId", "keystore", "userID", and the bundle carrying "isFirstLogin". The "0036" new-user check that picks between the third-party-login screen and the main screen stays as it is. So does `showLoginError`, which still saves the username and goes to the main screen before finishing. Only type names change, so every call keeps its arguments and order. If the QQ login path near the WeChat one also uses the platform enum, it has to change as well; I'll check it while editing.

Other parts of the project need the same treatment. The `unnamed` package contains further types, such as `Params`, `ToastUtil` and `ViewStyler`, that the sibling files keep using, so I won't touch those here. The build must declare the ARouter, RxJava2, UMeng and RxPermissions dependencies. ARouter's annotation processor must also be configured, or the `@Route` screens the login flow navigates to won't be registered. I'll check the Gradle files rather than assume this is already in place.

For verification, compiling is the first gate: the listener overrides must match the UMeng interface. Beyond that, a check should confirm three things. Tapping the WeChat button requests `SHARE_MEDIA.WEIXIN` platform info. The agreement link opens the webview route with the same URL extra. A login result with `isNewUser` equal to "0036" routes to `/app/DisanfangLoginActivity` with the bundle, and any other value routes to `/app/MainActivity`. The keystore branch should still navigate only when `getKeyStore()` is non-empty.